The constraint and title-handling code is full of explicit casts on values that already have the right type: results from the request's typed lookup maps, items from constraint item lists, and String results that are cast back to String. They add clutter, cause redundant-cast warnings, and make it harder to see where a type conversion actually happens. I want these redundant casts cleaned up across the title manager and the related constraint classes. The code must stay source-clean and behave exactly as it does today.

Right now almost every lookup in GestoreTitoli is written as a cast over a map read. Examples are (InfoTitoloPPE) richiesta51.getInfoTitoliMap().get(codiceTitolo), (TitoloInScadenza) richiesta51.getTitoliInScadenzaMap().get(...) and (TitoloPrenotato) richiesta51.getTitoliPrenotatiMap().get(...). Constraint items get the same treatment with (ItemVincolo) vincolo.getItems().get(0). String values are cast too: getCodiceCatalogo(), getCodiceCompleto(), "PERC".toString(), "DELTA".toString(), the "ISIN" literal, and the getValue().toString() of VALORE_CODICE_ATTRIBUTO_VINCOLO_ESCLUSIONE_AC_IN_RICHIESTA. vincolo.getItems() is already assigned to List<ItemVincolo> elsewhere in this file, so that cast adds nothing. A toString() result is a String no matter what, so those casts add nothing either. The map getters are probably typed as Map<String, InfoTitoloPPE> and similar. I still need to confirm that on Richiesta51 before I drop the casts, but the compiler will reject the change if any getter still returns a raw map.

These casts look like leftovers from when the collections were raw. Now they hide the real types and trigger redundant-cast warnings. Worse, a reader can't tell a cast that actually converts something from one that does nothing. I'm not going to convert these loops to enhanced-for or restructure the lookups. That would widen the change and put behaviour at risk for no gain. The only edit is to delete the cast on each expression and leave the statement as it is.

Runtime behaviour should not move at all. With generics the compiler still inserts the same checkcast after erasure, so dropping the source cast changes nothing in execution. Null lookups are the case to think about. Today a missing key yields null through the cast, and the null checks that follow handle it: skipping titles without info, treating titoloInScadenza == null as "use the in-essere ctv", and adding nothing for a missing titoloPrenotato. Without the cast the result is still null, so those paths stay identical. The place in GestoreTitoli that dereferences infoTitoloPPE without a check, flagged in its comment, keeps exactly the same contract. The composite-saldo lookup by primoCodice plus VALORE_MARCATURA is also unchanged.

Some of the related classes need more care because values are unboxed. In VincoloLiquidoLiquidabile, componenteMantengoTitolo is a double fed from a Map<String, Double>. With or without the (Double) cast, a missing key unboxes null and throws, so that stays as it is. In GestoreVincoli the Double ctvManRel is null-checked before doubleValue(), and that also stays as it is. I'm only touching the redundant casts, not the unboxing.

The same cleanup has to go into the sibling classes so the codebase is consistent. That covers the remaining InfoTitoloPPE and ItemVincolo casts in GestoreVincoli, the map and BucketI casts in VincoloLiquidoLiquidabile, and the String casts when building the portfolio model file path in GestoreAssetAllocationPPE9. There the GestoreAssetType cast goes away, while the AssetType cast on the asset type map read remains. I'll check that each getter I rely on really returns a parameterised type. If one doesn't, I'll leave its cast alone rather than introduce an unchecked conversion.

Nothing new needs testing, because the observable logic is the same. The check is that the project compiles without new warnings and that the existing suites over GestoreTitoli and the constraint classes still pass. If I add anything, it would cover the null-lookup paths: a title missing from the info map is skipped, an expiring title without a TitoloInScadenza entry falls back to the in-essere ctv, and the AC-exclusion check still compares attributes case-insensitively.